After scanning products in a scan and go store, the basket does not reflect what was scanned. Adding an item, removing one or starting a transaction leaves the manager's shared transaction state stale. Screens that watch that state, such as the basket and the remove page, show nothing or old contents. The basket should show current items, discounts and totals after every change.

The add-item, delete-item and begin-transaction calls in FendeMexManager each get a SalesTransactionResponse back. Today they pass the result only to the caller's success callback, or call success() with nothing in the delete case. The `transaction` value that the basket views probably observe is never updated from these responses, so it stays stale. The fix is to set `transaction.value = it.transaction` in each listener before calling success. Then every observer sees the server's latest basket, whichever screen started the call. The other way would be to make each caller push the result into shared state itself. That would scatter the update and miss delete, whose callback carries no transaction. The begin call also chains two errorListener calls, TransactionStartErrorHandler(error) and then the plain error. If the builder keeps only the last one, the start handler never runs, so I keep just the wrapped handler.

The test should check in by QR, scan EAN-13 barcodes (one product twice) and assert the basket lines, quantities, the multibuy discount and the pay total. Then it should remove an item on the Remove tab and check the basket updates.